When a comment has no sender name, its row in the comment list never gets its text set. A recycled row can then show text left over from a different comment. Such rows should show just the comment content, so every row reflects its own comment.

In getView, the adapter cleans the comment content by stripping the double quotes from quote-bracket pairs. It then sets the TextView text in one of two branches. If receiveName is empty and sendName is non-empty, the text is "sender: content". If both names are present, the text is "sender回复receiver: content". In both cases changeColor colours the sender's name. If sendName is null or empty, neither branch runs. Because convertView is reused, viewHolder.tv keeps whatever text it had for an earlier position, so the list shows the wrong comment. The existing comment in the code even admits that the recycled text stays.

The fix is a final else that sets the TextView to commentComtent alone. An empty string would hide the content, which the user still wants to see. The same else also covers an odd case: a non-empty receiver with an empty sender falls through the first two conditions, so it gets content-only as well, which seems reasonable. The code comment needs updating to say this.

One thing still needs a look. changeColor probably sets a styled span, and plain setText replaces that span, so no stale colouring should remain on the row. A test should bind a row that has a sender, then rebind the same view to a sender-less comment, and check that the view shows only the new content.